Several helpers called from the quick create session screen have names that hide what they do. The handlers for positions 2, 3 and 4 are just numbered click handlers, and the injury and single-plan session calls are named differently from what they actually perform. Calls here should use names that say what each step does, so the flow is readable without opening every helper. Behaviour should stay the same.

Right now the selection handler sends position 1 to createSession and launches handleClick2, handleClick3 and handleClick4 on Dispatchers.IO for positions 2 to 4. Those names describe only the slot, not the work. As I read them, the helpers set up the gym-edit, focus-area and pains flows, so those are the names the calls should use. Three other spots work the same way: in two of them selectedInjuries() runs on IO and its result goes to a Main-thread apply call, and the single-plan path builds workoutPlanQuestionsValueStoreModelSingle on IO and then calls what is named navigateToCreatedSession. I am pointing these at names that match their purpose: applyInjuryResult, initObserversGymEdit, initObserversFocusArea, initObserversPains, applyWorkoutType and generateSinglePlanSession. The helpers in BaseActivityForPlans, BothPlanQuestionsStepsActivity and AdditionalActivityDetail get the same kind of renaming.

This is a rename, not a restructure. I am not merging the numbered branches into one table, so the mapping from position to action stays easy to check. The dispatcher choices stay as they are, with IO for the work and Main for applying results. One thing still needs a look: the apply step that receives the selected injuries will be called applyWorkoutType, and it is unclear whether that name fits an injuries argument. Every definition also has to carry the new name, or the build breaks. A test should pin down that positions 2, 3 and 4 still trigger the same flows, and that the injury result and the single-plan session are still applied on the main thread.